The coupon presenter's Rx chains call operators with unclear single-letter names (E, W), so nobody can tell at a glance which thread results arrive on or how errors are handled. They should read as standard RxJava, in line with the other presenters.

Both `changeCouponStatus` and `createCoupon` chain `.E(mUIThread)` and then `.W(handler, this)`. From where they sit and what they take, `E` probably moves delivery onto the UI scheduler and `W` probably subscribes with a success callback and `this` as the error callback. But the names say nothing, and presenters elsewhere already call `.subscribe`. I'll use the standard `observeOn` and `subscribe` rather than wrapping or aliasing the odd names. The same cleanup runs across the other presenters: `s` becomes `filter`, `n` becomes `doOnNext`, `u` becomes `flatMap`, `C` becomes `map`, and `m` becomes `doOnError`.

Behaviour has to stay the same. Callbacks still run on `mUIThread`, `addSubscription` still tracks each call, and errors still go to the presenter. I still need to check that the presenter fits the error-action parameter of the two-argument `subscribe` overload. A test should use a test scheduler and pin down two things: `onCouponCreated` and `onStatusChanged` are delivered on the UI scheduler, and failures reach the presenter's error handler.